The Bluetooth callback interface `ResultCallback4` has a numbered, meaningless name. Nobody can tell what it is for when it shows up in fields, constructors and the write-callback accessors of the GATT receiver. Give it a name that describes its role in the Bluetooth module, and keep the behaviour exactly as it is.

`ResultCallback4` is a one-method interface (`onResult`) in `com.huawei.fastapp`. Across the Bluetooth code it is used for adapter-state, connection, disconnect, stop-scan and write listeners. In this receiver, the `writeCallback` field, `getWriteCallback` and `setWriteCallback` all use that type. The field's comment says only `setWriteCallback` ever assigns it. Why the name ends in 4 is unclear. It sits next to `ResultCallback5`, which this work does not touch, so I leave that one alone.

I am renaming the interface itself rather than adding an alias subtype. An alias would leave two names for the same thing. A rename is purely a type change, so nothing behaves differently: null defaults and assignments stay the same. Every reference has to move at once, or the build breaks. That covers implementers such as `BluetoothWriteCallback` and the inner listener classes in `BlueTooth`, constructor parameters, the import in `BlueTooth`, and the Javadoc `@param` text. A check that the module compiles, plus the existing connection and write tests, should be enough. I still need to search for reflective or string references to the old name.